The purchasable menu dialogs still build their dialog from the project's own `CompatDialog` wrapper, while other dialog fragments use the standard AndroidX dialog classes. The menus should use the standard AppCompat dialog, with their back-press handling and theme unchanged, so they no longer depend on that wrapper.

Today `AbsPurchasableMenuDialogFragment.onCreateDialog` returns an anonymous subclass of `unnamed.CompatDialog`. It is built with `requireContext()` and the fragment's `theme`, and it overrides the deprecated `onBackPressed`. In that override a subclass can return false to swallow the press and leave the tooltip in place. That anonymous subclass is the only thing here that needs the wrapper. `androidx.appcompat.app.AppCompatDialog` also takes a context and a theme resource and lets `onBackPressed` be overridden, so I can swap the supertype and the import and leave the override body and its `@Suppress("Deprecation")` alone. I prefer this to subclassing the wrapper further or moving to a new back-press callback API, because it keeps the change small.

There are a few edge cases. The fragment's `theme` has to be usable by AppCompatDialog's delegate, which most likely means an AppCompat-derived theme; I still need to check that. I also need to check whether `CompatDialog` did anything extra, such as window setup, that the menus relied on. Other users of `CompatDialog` still need a look. A test should confirm two things: that a subclass returning false still swallows the back press and keeps the tooltip, and that otherwise the dialog closes as before.